When I choose pattern as the lock type in settings, any pattern I draw should be accepted and saved. Today a short pattern is refused with a "too short" message and the dialog stays open. After a successful save, the confirmation toast should say that the pattern was saved, not show the generic new-lock message.

Right now `PasswordTypeClickListener.onPatternDetected` checks whether the pattern has fewer than `MIN_PATTERN_CELLS` (4) cells. If it does, it sets the view to `DisplayMode.Wrong`, turns input back on, shows `R.string.pattern_too_short` and returns. Otherwise it saves the pattern, sets lock type 2, enables the lock, dismisses the dialog and toasts `R.string.saved_new_lock`. The wanted behaviour is to take whatever pattern is drawn, so I'm deleting the length guard completely rather than just lowering the limit. That also lets me drop the constant and the `DisplayMode` import, and I'm changing the class comment so it no longer says "at least 4 dots". The success toast changes to `R.string.pattern_saved`. That string resource probably needs to exist or be added.

In `PatternWidgetHomeTest`, the first step draws 0→1 and expects the too-short toast. That step no longer matches the behaviour, so I'm removing it. The next step draws 0, 2, 5 and relies on the dot at 1 being filled in automatically. Its existing assertions stay: the saved pattern checks as 0,1,2,5, the lock type is 2, the lock is enabled and the dialog is closed. I'm adding an assertion that the latest toast shows the `pattern_saved` text.